The presenters cannot be built or reasoned about against RxJava 1. Every network call in the practice screen, and across the other presenters, goes through a stream type from a `reactive` package. The chain uses methods with unclear names (`u5`, `I6`, `G3`, `p5`) that are not part of the standard Observable API. I want the API service to hand back standard RxJava Observables, and the presenters to use the usual RxJava scheduling and subscription calls. Threading must stay as it is: work on io, unsubscribe on io, results on the Android main thread. Then the request code is readable and uses the library as documented.

Right now each request in PracticePresenter has the same shape. It calls a method on ApiClient.getApiService() and passes the params map. On the result it calls `u5` with rx.schedulers.Schedulers.io(), then `I6` with the same io scheduler, then `G3` with AndroidSchedulers.mainThread(). Finally it calls `p5` with an anonymous ResultSubscriber, and the whole thing is wrapped in addSubscription. The interface declares its return types as `AsyncStream<ApiResult<...>>`, imported from `reactive`. What those short method names mean is unclear from the names alone. The scheduler arguments are already fully qualified RxJava and RxAndroid schedulers, and the subscriber is a ResultSubscriber, so the intent is plain: subscribe on io, unsubscribe on io, observe on main, then subscribe.

The root of the problem is the return type of the service. As long as ApiService produces something other than rx.Observable, the presenters are stuck calling whatever that type exposes. So the fix starts in ApiService. I replace the `reactive.AsyncStream` import with `rx.Observable` and change every method's return type to `Observable<ApiResult<...>>`. Once that is done, the presenter chains can use subscribeOn, unsubscribeOn, observeOn and subscribe directly.

I could instead keep AsyncStream as a thin wrapper over Observable and give it readable method names. That keeps a second type alive for no gain. I also considered folding the repeated three-scheduler prefix into a shared transformer applied with compose. That would shrink the code, but it changes structure in a dozen presenters at once. I'd rather keep this a faithful one-to-one swap and leave deduplication for later.

The main hazard is the mapping itself. subscribeOn and unsubscribeOn both take a Scheduler, so getting the order wrong still compiles but silently changes threading. I keep the order exact at every call site: subscribeOn(io), then unsubscribeOn(io), then observeOn(mainThread), then subscribe. That is eleven call sites in this file: modifyWeekTest, modifyQuestionRecord, modifyPaperRecord, getQuestionFavorite, addQuestionNote, addNewComment, getPointQuestionUserData, getWeekTestUserData, getPaperUserData and the two getQuestionUserData calls. Nothing inside the subscribers changes. That includes the onSuccess bodies with their try blocks, the note that onSubmitFinished runs only in specific cases, and the favorite toggle that shows no loading state. I should confirm that ResultSubscriber extends rx.Subscriber and that addSubscription accepts the rx.Subscription that subscribe returns. Both probably hold, but they need a look.

The same edit has to reach every other presenter that calls the service, including ForumPresenterImpl and PaperPresenterImpl, which use imported Schedulers rather than fully qualified names. Every ApiService method must change too, or some call site will still get the old type. The Retrofit builder probably needs an RxJava 1 call adapter factory registered so it can produce Observable return types; that needs checking where ApiClient builds the service. Once all of this is in, nothing should still import `reactive.AsyncStream`.

For tests, the build itself is the first check, because any leftover call to the old method names will fail to compile. Beyond that, I'd mock ApiService to return Observable.just of a successful ApiResult. I'd hook the io and main-thread schedulers to run immediately, then assert that the view receives the matching callback, for example showExamList after modifyQuestionRecord and showSubmitPaperResult after modifyPaperRecord. I'd also feed in an error Observable and check that the failure path reaches the view. Finally I'd check that detaching the presenter unsubscribes what addSubscription collected.